The UI model classes call their null-check and equality helpers through an unclear path, `k.z.c.i`, with one-letter methods such as `e`, `c` and `a`. Someone reading `TransactionDetailUiModel` or its neighbours cannot tell what a check does, what it throws, or whether two fields are compared null-safely. I want these classes to use the standard, clearly named Kotlin runtime helpers instead, across the whole UI model package. Null checks and equality must behave exactly as they do now. The point is to make the code readable and to keep it independent of an unclear helper class.

`TransactionDetailUiModel` relies on three helpers from `k.z.c.i`. Its constructor and its copy path call `e(value, "name")` on the non-null list and button-state parameters. The item-building code calls `c(...)` on `lockedBusinessJustification` and `lockedTax` before using them. `equals` calls `a(x, y)` for every object-valued field except `deleteButtonState`. From how they are used, `e` is a parameter null check that reports the parameter name, `c` is a bare not-null assertion, and `a` is null-safe equality. The names say none of this, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and map each helper to its named equivalent. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The sibling classes also use `d` on an expression result, which maps to `checkNotNullExpressionValue`. `StyledAmountViewHolder` uses `b` with a message, which maps to the two-argument `checkNotNull`. I could wrap these in a small helper class of our own with readable names, but that adds one more indirection. The Kotlin runtime class is what these call sites already stand for. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and not only on its runtime one. I also need to confirm that each `k.z.c.i` method really has the semantics I am assuming, especially the exception it throws on null.

This file refers to the helpers by fully qualified name, so it needs a new import of `Intrinsics`. Files that currently import `k.z.c.i` only need that import swapped. The message strings stay as they are. In the copy method, the checks still pass the original parameter names, such as "obroNixFields", even though the local variables are called `newObroNixFields`. That keeps the error text identical to the constructor's. The `equals` chain keeps its structure: primitives and `deleteButtonState` are still compared with `==`, and only the object comparisons change helper.

The `checkNotNull` calls encode a real invariant. `lockedBusinessJustification` must be present whenever a business justification exists and the transaction is locked, as the comment above it says. `lockedTax` must be present when the transaction is locked and the tax field is required or editable. I am not changing those conditions, only how the assertion is spelled. Nullable fields such as `loadError`, `rejectionNote` and `splitTotalsSection` depend on `areEqual` treating two nulls as equal, and that behaviour has to carry over.

Other files in the package have the same calls and need the same treatment. These include `BulkEditFormUiModel`, `RejectionNoteUiModel`, `BusinessJustificationFieldUiModel`, `ErrorSummaryUiModel`, `StyledAmountViewHolder` and `ReceiptResult`, and probably more. Afterwards I should search for any remaining `k.z.c.i` references. I should also check whether anything else still depends on that class, to decide whether it can go.

Tests should fix the behaviour in place before and after the swap. Passing null for `splits` or `deleteButtonState` to the constructor should throw, and the message should name the parameter. Building a locked model whose tax field is required, with a null `lockedTax`, should throw. Two models that are equal, including null `loadError` and `rejectionNote` on both sides, should compare equal. A model where only one side has a null `loadError` should not compare equal. The copy method should keep unmasked fields and still reject nulls under the original parameter names.